Goods-relation records returned by the backend can't carry the related goods' code or the related resource goods object. Callers working on warehouse and store goods need both alongside the existing fields so they don't need an extra lookup per relation.

RsGoodsRelDomain is a plain Serializable bean. It holds relation fields such as tenantCode, each with a getter and setter. Nothing in it holds the related goods' code or the resource-goods record behind the relation. Backend responses are probably mapped onto this class by property name, so any extra data the service sends back is silently dropped. I want two properties: goodsRelGcode as a String, and rsResourceGoods typed as RsResourceGoodsReDomain. Each gets standard bean accessors so the existing mapping fills them without any change to the services.

The nested object could be flattened into separate scalar fields. Keeping it as the existing Re domain type avoids duplicating its fields and matches how WhOpstoreGoodsOpDomain nests data. No @ColumnName annotation is needed here.

A test should deserialize a payload containing both keys and check that they round-trip. It should also check that responses missing them leave both properties null.